The server-selection screen builds its confirmation dialog with unclear one-letter builder calls. Readers can't tell what they do, and they probably don't match the builder API the project uses. The dialog should use the standard, readable builder methods and keep its current title, buttons and behaviour.

Right now the save button returns early if the first field is empty. Otherwise it builds an AlertDialog through j, f, h and a and shows it. Judging by their arguments, j sets the title "确定要更改？", f adds the "再想想" button that dismisses, h adds the "更改" button, and a builds the dialog. The "更改" handler adds both entries to the adapters, puts the URLs into a map for ConfigManagerCenter.setNetURL, and calls onBackPressed. I'm mapping these to setTitle, setNegativeButton, setPositiveButton and create. I'm not adding a wrapper helper, because the named builder methods are already clear and idiomatic.

Behaviour must stay exactly the same. The second field is still unchecked, so it can still be saved empty, and both lambdas stay as they are. The same naming shows up in other dialogs and in the MMKV calls, so those get the same treatment, probably with setView and encode. Other files that call the builder this way still need a look. A test should check the title and both button labels, that the negative button only dismisses, and that the positive button applies both URLs and leaves the screen.